The shopping cart in the goods screen shows ugly and sometimes wrong prices. The original-price total is printed as a raw double, so sums like 0.1 + 0.2 come out with long tails of digits. The discounted total is cut to one decimal, and floating-point error sometimes makes it a tenth too low. For example, a price that should be 2.3 can show as 2.2. Customers should see a clean original total to at most two decimals and a correct discounted figure.

Today `tv_yuanjia` is filled with `"￥" + totalPrice` in three places: the delete branch of the handler, the other handler branch, and `showCarList`. `totalPrice` is an accumulated double, so string concatenation prints whatever binary approximation it holds, such as 12.299999999999999. The discounted total goes through `formatPrice`, which does `Math.floor(price * 10) / 10`. When the product lands just under an exact tenth, such as 22.999…, the floor drops a whole tenth.

For the original price I round to two decimals with `Math.round(totalPrice * 100) / 100.0` in all three spots. That keeps the value a double, so a whole number still prints as, say, 12.0. That is acceptable here. I am not introducing a shared helper beyond what already exists. For `formatPrice` I keep the deliberate truncation to one decimal, which the comment says is intended, and add a tiny epsilon of 1e-9 before flooring. The epsilon is far below a cent, so genuine values like 22.95 still floor to 22.9. I update the comment to explain why the epsilon is there. The cart row adapter formats its line totals separately with two decimals, which fits with this.

A test should pin down a few cases. `formatPrice(2.3)` should return 2.3, and `formatPrice(2.35)` should return 2.3. A total of 0.1 + 0.2 should display as ￥0.3. The three display sites should stay consistent with each other.